The dialog-result code has misleading names. The static method that listeners call looks like it queues vibration timings, and the field holding the current dialog's identifier is named as a retry counter. Both should say what they are, so the button-reporting path can be maintained without confusion.

Today, when a button is pressed, the listeners call queueVibrationTimes with retryCount and a button index: 0 for positive, 1 for neutral, 2 for negative, and cancel also reports 2. The method logs both values and posts a CandidateEvenRunnable through runOnGLThread, probably to reach the native candidateEven. StateSetterRunnable writes retryCount, so it holds the active dialog's identifier, not a count. The parameters i and j hide this as well. I am renaming everything outright instead of adding an alias, because keeping the old names would preserve the confusion. Behaviour stays exactly the same.

Every reference has to move together: the positive, neutral and negative click listeners, the cancel listener and the state setter. Other callers still need a search. The native candidateEven signature and its runnable stay as they are. A test should check that each button, and cancel, posts the stored identifier with the correct index.